Failures inside the grouper operations of DerivadosFacade are only written to the error log and then dropped. When looking up a grouper by description, updating it, or deleting it fails, the caller sees nothing wrong. For the lookup, a failure looks the same as a real result of 0. Callers need these failures passed back to them so they can react and report them.

Today consultarAgrupadorDescripcion, the grouper update method and the delete-by-description method each wrap their DAO call in a try/catch. The catch logs through LOGS.LOG_ERRORES and carries on. For the lookup, that means res stays at 0 and is returned, so a broken query is indistinguishable from a real answer. Update and delete just return normally. A too-long description on update, for example, silently does nothing. I'll keep the log lines, since they give operational context, and rethrow the caught exception after logging. Wrapping it in a new exception would lose the original type for callers, and removing the catch would drop the log. Because the caught type is Exception, consultarAgrupadorDescripcion must now declare throws Exception. The local interface DerivadosFacadeLocal probably needs the same clause, and every caller of these methods then has to handle or propagate the exception. That needs checking across the project. The other two methods may already declare it, so I should check them as well. A test should update a grouper with an oversized description and assert that actualizarAgrupador throws, while a valid update still succeeds.